EventBus's public API is hard to read: the method that empties the listener list is called clear2, and the constructor parameter is called pl. Callers such as MapPresenter.destroy can't tell what they invoke. Names should describe what they do, with behaviour unchanged.

Right now clear2 locks listeners and clears them, and the constructor sets owner to pl when pl is non-null, otherwise to the bus itself. Neither name says anything. I'm renaming the method to clearListeners and the parameter to owner. I prefer a pure rename to adding a second method or a deprecated alias, because clear2 is an internal-looking name. The only caller I know of is MapPresenter.destroy, which extends EventBus and needs to call clearListeners. Other subclasses or callers of clear2 still need a look, and the doc comment on the constructor should name the new method.

Naming the parameter owner shadows the field, so the assignment has to be written as this.owner, or the field is never set. The null fallback must stay: a null argument still makes the bus its own owner. A test should check that a bus built with null reports itself as owner, that a bus built with a dispatcher keeps that dispatcher, and that destroy still empties the listeners.